Remove the redundant casts in MapModelActivity. findViewById's result is cast to View, and each element read from arArgs is cast to String. The compiler or lint flags these as unnecessary, and they clutter the code. Behaviour should stay exactly the same. Similar redundant casts elsewhere in the project should be cleaned up the same way.

There are two such casts in MapModelActivity. During teardown, after LogWriterLib.flush(), the activity casts the result of findViewById(R.id.FrameLayoutMain) to View before passing it to RecycleUtils.unbindDrawables. findViewById already returns a View, so that cast does nothing. The second is in the loop over arArgs, where each element is cast to String before the "@PATH:" check. That cast is only redundant if arArgs is declared as a String-typed list, which I still need to confirm at its declaration. If it turns out to be a raw list, dropping the cast would not compile.

I only delete the casts. I won't retype the variables or restructure the loops, because that would widen the change for no gain. Runtime behaviour stays the same: the same objects flow to the same calls. ModelActivity, ControlBarManager, InputBarManager, ModelView and StoreUpdataManager have the same redundant-cast pattern and get the same cleanup. A build with no new warnings or errors is the meaningful check. No new test is needed beyond the existing ones passing.